The methods on GameStats have names that do not match what they store. For example, setSeed writes the elapsed play time, getBest returns the 10-losses counter, getCombo returns the highest tile, and isWon reports the 64-tile achievement. This makes Activity_Play and the tests misleading: a loss test asserts on "best" and "score", and a win test asserts on "undos" and "rows". Each stat should be read and written under a name that says what it is, so that callers and tests are easy to trust. Behaviour and the saved data must stay exactly as they are.

GameStats wraps a StatisticsApi state, and each public method forwards to a state method with a different name. setSeed calls setElapsedTime, getBest calls getLost10, getScore calls getLost1000, getUndos calls getWin10, getMoves calls getLost200, isWon calls isAchievement64, and setHints calls setExtraAchievement. isBoardEmpty already carries a comment warning that it maps to state.isEmpty. In Activity_Play, applyProgress records a loss through undo, moveLeft, moveUp and newGame, and a win through shuffle, moveRight and moveDown. Nothing in those names says "lost" or "won".

The forwarding itself is correct. The problem is that every reader has to translate the names in their head. The worst case is the pair getHighest and setHighest. In applyProgress, getHighest is compared against score while setHighest stores moves, which is the max tile. The best score is written with setTimerLimit. A getter and setter that look like a pair actually touch two different fields. The tests inherit the same confusion: aLossCountsALoss asserts on getBest, getLevel, getMoves and getScore.

I will rename each wrapper after the state member it forwards to. The mapping becomes getElapsedTime/setElapsedTime, getHighScore/setHighScore, getMaxTile/setMaxTile, getWin10/50/200, getLost10/50/200/1000, getWinTime/setWinTime, and isAchievementN/setAchievementN. The loss and win counters get incrementLost10/50/200/1000 and incrementWin10/50/200. isEmpty and logAll keep the state's names. Adding a comment to each method, the way isBoardEmpty was handled, does not scale, and callers would still read the wrong word. Keeping the old names as aliases would give every stat two names. A straight rename leaves one name per stat and leaves the forwarding bodies untouched. The isBoardEmpty comment is then no longer needed.

The main risk is mapping a name to the wrong field, so I will take each new name from the delegated call, not from the old name. Four cases need special care. getHighest becomes getHighScore, but setHighest becomes setMaxTile. canMerge becomes isAchievement128 and isStarted becomes isExtraAchievement. The getter for the extroverted flag is isExtroverted, while the setter DataTest uses is setAchievementExtroverted. Because the old names disappear, any caller I miss fails to compile rather than silently reading the wrong value. saveLocal serializes the state, not the wrapper, and still logs "write" before it writes, so stored data written before the rename should still load.

Besides GameStats, I have to update Activity_Play: getTotalPlayTime, resetTime, the sign-in path, applyProgress, and probably the achievement sync code that compares reported stats. I also have to update DataTest, PlayTest and any other caller the compiler turns up. In PlayTest, storeTimer now seeds the elapsed time through setElapsedTime, and the assertions switch to the new getters.

The tests should keep their values and only change their vocabulary, which is what pins the mapping. A loss must raise lost 10/50/200/1000 to 1 and leave win10 at 0. A 2048 win must raise win 10/50/200 to 1, set a win time of at least 60000 and below 70000, and reset the elapsed time to 0 with lost10 still 0. A 64 tile with 1337 must give max tile 64, high score 1500, the 64 and extra achievements, and not the 128 flag. Pausing must leave the elapsed time at 60050 or more, and a reset must bring it below 60000. DataTest's round trip should still read max tile 512, win time 95000, lost10 1, extroverted true and got-friends false.